The player's play/pause control does not actually control playback: tapping it only re-announces whether the player service is running or stopped, so nothing pauses or starts. Tapping it should pause the music while it plays and start playback otherwise.

Today PlayerClickListener checks MusicPlayerService.isServiceActive. It posts RunningServiceEvent when the flag is set and StoppedServiceEvent when it is not, both through d_2.b().e(...). Those two events are status notices that the service itself is up or down, not requests. Subscribers that react to them probably do not toggle playback, so the tap does nothing useful. The fix is to post the command events the service listens for: PauseEvent when active, PlayEvent otherwise. The headset receiver and the sleep timer already pause playback the same way, by posting PauseEvent on EventBus.getDefault(). I also switch to EventBus.getDefault().post, as the playlist helpers now do.

I keep isServiceActive as the test. Whether it really means "currently playing", rather than just "service alive", still needs a look in MusicPlayerService. Posting plain PauseEvent reaches PauseEvent subscribers, and PlaybackEvent handlers are not triggered by it. A test should check that a click with the flag true posts PauseEvent, that a click with it false posts PlayEvent, and that neither service-status event is posted.